When a petition is converted to the flat PFP format, the output is incomplete. For each request in the petition, only some of the per-request fields come out and the rest are silently skipped. The civil servant's e-mail is also always empty, both in the generic attributes and in each request's applicant data, even when the petition XML contains it. I want every field listed in the generic and specific headers to be read and written for every request. Downstream consumers of the flat file depend on each column lining up with real data.

In PeticionXMLtoPFP, two header constants drive the conversion. CAB_GENERICA lists pipe-separated paths under Peticion>Atributos. CAB_ESPECIFICA lists paths under Peticion>Solicitudes>SolicitudTransmision for the per-request data. For each SolicitudTransmision, transformar parses the request into a DOM and loops over queries. Each query gets a "/xml-fragment" prefix and every "/" becomes "/pet:", so the XPath resolves in the petition namespace. The XPath is then compiled and evaluated. The queries array probably comes from splitting CAB_ESPECIFICA, but I still need to confirm where it is built.

The first problem is the loop header. It increments i twice per iteration, so only the queries at indices 0, 2, 4 and so on are evaluated. If queries mirrors CAB_ESPECIFICA's seven entries, only Consentimiento, NifFuncionario, IdSolicitud and FechaGeneracion are ever looked up. NombreCompletoFuncionario, the e-mail and IdTransmision would be dropped. Nothing in the loop body needs a stride of two, since each iteration handles exactly one query. So the double increment looks like a plain mistake rather than a deliberate pairing of entries. The fix is a single increment, so every query is visited once and in order.

The second problem is case. XPath matching on element names is case-sensitive, and both constants spell the e-mail element "EmailFuncionario". The petition schema probably names it "EMailFuncionario". If so, the compiled expression never matches and the value is always empty. That happens regardless of the loop bug. I want to correct the spelling in both CAB_GENERICA and CAB_ESPECIFICA rather than make the lookup case-insensitive. Loosening matching would need a different XPath strategy and could match elements it shouldn't. A correct literal is the smallest fix. Before relying on it, I should check the exact element name against the petition XSD or the generated XMLBeans types.

Edge cases follow from these fixes. An even number of queries is why the old stride also skipped the last entry in some cases. With a stride of one, there is no parity issue at all. A request whose XML has no Funcionario block should still yield empty values for those three columns, not shift later columns. The generic query loop, which I still need to check, should not carry the same double increment. The header constants may also be written out as a header line. If they are, the header text for the e-mail column changes case, and I should check whether any reader matches columns by name.

Beyond this file, I want to make sure no other code hard-codes the old "EmailFuncionario" path or compensates for the missing columns. Such code could be a parser of the PFP output or something that counts expected fields. It may have been tuned to the truncated output and would then need to follow.

A test should build a petition with one or more SolicitudTransmision elements. It should fill in every field named in both headers, including a civil servant with name, NIF and e-mail in Atributos and in each request's Solicitante. After running transformar, it should assert that each request's line holds one value per CAB_ESPECIFICA entry, in header order. It should also assert that the e-mail values appear in both the generic and specific sections. A second case with the Funcionario block absent should confirm that the column count stays the same and the values are empty.